The onboarding UI code is hard to read and maintain. It calls unclear, cryptically named members: a one-letter method on `Modifier` and a layout helper whose class and method names say nothing. It builds the card's offset block from a class called `IconStroke` that has nothing to do with offsets, and it spells out the fully qualified `semantics.Roles` on every clickable. I want the onboarding screens to use the standard, self-describing Compose calls and a clearly named offset block, with identical behaviour. That way the next person can follow what each modifier does without guessing.

The onboarding composables work, but several calls only make sense if you already know what they resolve to. The card modifier chains `offsetModifier.d(fillMaxWidth)`, which in context can only be modifier composition. The anchoring helper at the end returns `androidx.compose.ui.layout.a_2.b(modifier, onPositioned)`, and its remembered `onPositioned` function is clearly meant as an on-globally-positioned callback. Both names are unclear. The public Compose API has named equivalents: `Modifier.then` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. I want those, so the calls read as what they are and follow the library's own entry points.

The offset block is the one spot with more than a naming problem. Today the remembered value keyed on `changedTop` is `new IconStroke(cardTop, 0)`, cast to `Function1` and passed to `OffsetKt.offset`. A class named for icon strokes, taking a trailing integer, suggests a shared lambda class that switches on a tag. That is fragile: if someone reorders the cases or adds one, the card offset breaks silently. I'll give it a dedicated `CardTopOffset` holding only `cardTop`. Someone still needs to check whether that class already exists. If not, I create it as a `Function1` that yields the same offset the tag-0 branch of `IconStroke` produces today. I should also check whether `IconStroke` still needs the tag-0 case anywhere else before touching it. I leave the `remember` logic as it is: it is still recomputed when `changedTop` is true or the slot is empty, so a new card top still yields a fresh block.

The `semantics.Roles.role(0)` calls repeat in the back button, the done button, the chapter "next" link, the list rows, and the skip and next buttons of the step card. Adding an `import semantics.Roles;` and writing `Roles.role(0)` changes nothing at runtime. Every call keeps the same argument, and the surrounding `clickable(modifier, false, null, role, onX, 3)` arguments stay untouched. The same cleanup is happening in the camera overlay, `PaletteContent` and `RenameDialogContent`. `PaletteContent` also moves from `ImageUtils.clickable` to `FoundationJava.clickable`, so I'll keep this file consistent with that style rather than inventing a third convention.

I considered leaving the unclear calls alone and adding comments. That doesn't fix the real risk: a later refactor of the helper class holding `b` or of the `IconStroke` switch could change behaviour with no compile error here. Calling the real Compose functions directly ties this code to a stable, documented contract.

For edge cases, `then` has to keep the same order as before: offset first, then fill width, then the 24 horizontal padding. Reversing it would shift how padding and offset combine. The positioned callback has to stay inside the existing replace group, so group balance in the composer doesn't change. `CardTopOffset` must read `cardTop` exactly as captured, with no extra density conversion unless `IconStroke` already did one.

Tests should fix the card's on-screen vertical position for a given `cardTop`, and check that it updates when `cardTop` changes. They should check that the anchored element still reports its coordinates through `onPositioned`, and that the back, done, skip and next controls remain clickable and fire their callbacks. A screenshot or semantics-tree comparison of the step card before and after would catch any ordering slip in the modifier chain.